The order test that binds a WeChat follower to a VIP is too shallow. It taps 张三 straight from the unfiltered picker list, so the picker's search box is never exercised. After the binding, nothing checks that searching the follower list again shows followers who arrived in the meantime. I want the test to cover both, so that breaking the VIP search or the follower list's refresh is caught here.

Today the test waits until the picker's `recycler_view` has a `vip_name_tv` row reading 张三 and taps that row by its index. That proves the row exists, but not that searching works. It also says nothing about the "散客" entry, which is probably a walk-in placeholder listed next to the real VIPs. I first wait for the full list to hold both 散客 and 张三. Then I type "张" into `find_edit_text`, press `find_img`, and wait until the rows equal exactly a list holding only 张三. Checking for equality rather than containment pins that 散客 and any non-matching VIP drop out of the search. Once the list is filtered, I tap row 0 instead of looking up the index. The result handling and the wait for `isFinishing` that follow stay as they are.

For the second gap, I continue after the binding shows up as "0001 张三" and the total reads "绑定:1". I seed a new `tenant-wechats` record with nickName 阿明, standing in for someone who follows the shop mid-session. Then I press the list's own `find_img` and wait until some `name_tv` row contains 阿明. This pins that a repeated search queries the backend again instead of reusing the rows it already loaded. Here I use containment, because the list keeps other followers, and the exact ordering is not what the test is about. The hidden-followers part of the test comes after this and stays unchanged.